The line plot viewer sets the axis label font through a call that the updated org.math plotting library no longer offers, so the viewer does not build against it. The axes should still show the viewer's chosen font for both their tick labels and their titles.

Right now the viewer calls plot.plotCanvas.grid.setAxisLabelFont(fontAxis) to style the axes. That single grid-level setter, and direct access to the grid field, is probably gone in the newer library. Other viewers in the project are being moved to the same API. For example, the linked viewer now checks isSelected with an AWTDrawer2D instead of reading the hoovered flag.

The newer API seems to keep font settings on each Axis object, reached through plotCanvas.getGrid().getAxis(). So I will loop over every axis and set both setLightLabelFont and setLabelFont to fontAxis. That keeps the tick labels and the axis titles in the same font, which I assume matches the old single call. Looping avoids hard-coding a count of two axes and depending on how they are ordered. I need to import org.math.plot.plotObjects.Axis. To check, build against the new library and confirm the axes render in fontAxis.